The shared preferences helper in app.prefs is still called PreferenceManager2. The "2" says nothing, and the name does not follow the project's Minty prefix used by MintyDatabaseManager. Rename it to a clear, consistently prefixed name everywhere it is used, without changing behaviour.

Right now this response class imports app.prefs.PreferenceManager2 only for the second parameter of getTitle. That method reads only AppConfig.getLanguageCode(context). It returns nameKO when the code is exactly "kor" and nameEN otherwise, and never touches preferenceManager. The same pattern appears in ResMarathonChart, ResRaceUserList, ResRunnerFinish, ResMarathonBroadcast, RaceMarathonObject and RaceCompetitionObject. AppConfig and AccountManager, by contrast, really call getInstance, getString2, getBoolean2 and getDeviceRegId on the class.

I'm renaming the type to MintyPreferenceManager, to match MintyDatabaseManager. I'm not dropping the unused parameter. That would change every getTitle signature and its callers, which is a separate cleanup, so I keep this pure naming work. The method body and the "kor" rule stay exactly as they are.

The class declaration and every importer and caller have to move together, or the build breaks. Those are the response classes, AppConfig, AccountManager and the other files.

One thing still needs a look. If the preferences file names are ever derived from the class name, renaming it could orphan stored values. The keys used here are literal strings like "app_pref" and "setting_pref", so this is probably fine. A test should confirm that getTitle still picks nameKO only for "kor". It should also confirm that a stored app_language value is still read after the rename.